The popup and dialog widgets are verbose and repeat themselves: anonymous listener classes, mutable fields that never change, and near-copies of one another. The join-notice popup is one of them. I want them trimmed to idiomatic, compact code that behaves the same: cancel closes it, and submit calls onCommit, then closes.

JoinPopupView wires tv_cancel to dismiss() and tv_commit to mCallBack.onCommit() followed by dismiss(). It does this with two anonymous OnClickListener classes, which is why it needs the android.view.View import. mCallBack is set only in the constructor but is not final. onCreate also calls super.onCreate() on CenterPopupView first. That call probably does nothing this popup depends on, but I still need to check it before I drop it.

I am doing the same cleanup across the sibling popups, so this one should match them: lambdas for both listeners, a final mCallBack, and no unused View import. The order inside the commit handler stays the same, with the callback before dismiss, so the caller still runs while the popup is open. A test should confirm that cancel dismisses without calling onCommit, and that commit calls onCommit once and then dismisses.